When a gift-list item in ShowGiveGiftDataView is bound again, for example on scroll reuse or a data refresh, the scrolling text flipper keeps the old gift lines and adds the new ones. The list grows and shows stale entries. Each bind should show only the current item's gift lines.

On each bind the view hides all six giftHeadsv avatars. It then caps the count at six, since that array holds exactly six views, and for each gift it builds a new TextView and calls fiipperV.addView. Nothing ever clears the flipper. The avatars are reset by setting them to GONE, but the flipper is not, so its children pile up across rebinds and recycled views carry lines from other items. The existing comment even says so.

The fix is to call fiipperV.removeAllViews() right after the avatar-hiding loop and before any lines are built. I could instead reuse existing child TextViews and only update their text. But the line count differs per item, and clearing and rebuilding keeps the logic simple. The comment then needs updating to match. An empty gift array now leaves the flipper empty rather than stale. A test should bind the same view twice with different data and check that the child count equals the second data set's line count.